The date picker helper uses parameter names with a stray "2" suffix: year2, monthOfYear2 and dayOfMonth2 in the DateResult constructor, and listener2 in showDatePicker. The suffixes mean nothing and make the code harder to read. The names should be plain, matching the fields and the callback they feed. Behaviour and the public signatures callers use must stay exactly as they are. The time picker helper has the same problem and should be cleaned up the same way.

In DialogDatePicker, the DateResult constructor takes year2, monthOfYear2 and dayOfMonth2 and assigns them to the fields year, monthOfYear and dayOfMonth. showDatePicker takes listener2 and calls it from the inner OnDateSetListener after Util.onDialogResult. The suffix is unclear and serves no purpose. In the constructor, plain names would shadow the fields, but every assignment already goes through this., so renaming to year, monthOfYear and dayOfMonth is correct. In showDatePicker, the inner onDateSet has its own parameters year, monthOfYear and dayOfMonth, and the enclosing run() probably has locals with those names too. The listener parameter is not shadowed by any of them, so renaming it to listener resolves to the captured final parameter. It stays final, which the anonymous class needs.

The comment that names listener2 must be updated, or it will point at nothing. Java parameter names are not part of the call signature, so callers need no changes. DialogTimePicker has the same pattern (hour2, minute2, listener2) and gets the same rename so the two helpers stay consistent. Nothing changes at runtime. A test should confirm that DateResult still stores the values it is given and that a confirmed pick still forwards year, month and day to the caller's listener.